The receive-currency screen for exchanges no longer builds against the current item model and web interactor. The currency-list item classes have renamed constructor parameters and properties, the interactor is now obtained differently, its rate cache is read through an accessor, and the gas-tank title helper is now an extension on the platform. The view model still uses the old names and forms. I want it updated to the current APIs so the screen compiles again, with unchanged behaviour: same list sections, same last-item flags, same price labels, same wallet-creation flow.

The view model builds a sectioned list: other currencies, selected and other token headers per platform, and token rows. It flags the last row of each group and reacts to wallet creation. Today it talks to the item classes through names such as `lastItem`, `logo`, `platform`, `count`, `logoPath`, `iconColor`, `priceLabel`, `contractAddress`, `itemTitle` and `lastItemInList`. The shared item model now uses `isLastItem`, `iconLogo`, `tokenPlatform`, `activeTokensCount`, `iconLogoPath`, `iconLogoColor`, `prise`, `tokenContract`, `name` and `isLastItemInList`. The buy-currency bottom sheet view model is moving to the same names, so this is a project-wide rename and not something to work around locally. The `prise` spelling is unclear, but it is the parameter name the model now expects, so I use it as it is.

Most of the work is mechanical. Several constructors now require `isLastItemInList` with no default. Every currency and token row I create passes `false` there, because the real flag is set later by the filtering and rebuild passes with `lastOrNull()?.isLastItemInList = true`. That later pass must stay exactly as it is, including the odd case where a platform that adds nothing marks the previous platform's last row again. I am only renaming, so I do not change that logic.

A few call sites change form rather than name. The gas-tank currency title is now `item.tokenPlatform.toGasTankCurrencyString()` instead of a free function. The rates cache is read through `getExtraExchangeRatesCache()`, not a property. `tokenDto.code` is now probably nullable, so I pass `code.orEmpty()` into `getPriceLabel`, while the token item still takes the raw `code`. A token with no code then gets a label lookup keyed on an empty string rather than a crash, and that case deserves a test. The interactor is obtained from a provider instead of constructing `ReceiveExchangeCurrenciesWebInteractorLite` directly. It stays lazy, so nothing is created before first use.

Wallet creation is the one spot with real logic. The inline completion lambda checks the item, calls `updateSelectedItems`, rebuilds the list with all platforms expanded on success, and always emits the result to `_walletCreationResultFlow`, with null meaning success. The interactor's `createWallet` now wants a completion object, so I move that body into a small class that holds the view model and the item. It has to keep the same order and the same unconditional emit. `updateSelectedItems` is already internal. `setWalletCheckSate`, `invalidateCurrencyDataList` and the flow probably need to be reachable from that class too, and I still need to check their visibility. I could have adapted the lambda with a SAM conversion, but a named completion matches the new interactor signature and is easier to test alone.

`setTokensHeaderExpanded` currently does `return when(...)`. I make the `when` a plain statement, so its branches no longer need to yield a value.

What else needs attention: the receive interactor itself now uses `platform`/`contract` for `bindToken`, `isToken` as a property, and treats a null exchange-rate list as empty. Other screens using these item classes will need the same renames. Tests should pin down three things. First, the rebuilt list still flags exactly one last row per group. Second, the success path checks the item, adds it to the selected items, rebuilds the list expanded and emits null, while the failure path only emits the error. Third, a token with a null code still yields a row.